The DAO callable and adapter classes in the persistence layer are hard to read. Constructor parameters carry names that don't match the fields they fill: the dao is passed in as postDao, the argument as obj, the type as i. Locals have generic names like string, string2, j2 and n. Some switch statements first copy the field into a throwaway local. I'd like these renamed after what they hold, with the needless temporaries gone, so the classes are easier to review and maintain. Behaviour, query results and bound columns must stay exactly the same.

DaoCallable takes three constructor parameters named postDao, obj and i and stores them in dao, argument and type. That is misleading, because the dao is cast to HistoryDaoImpl in type 2 and to RedirectDaoHolder in the default branch, so "post" is simply wrong. In call(), the type is copied into a local i before the switch. In the type 2 and default branches, argument is copied into obj or obj2 just to be cast to RoomSQLiteQuery on the next line. In the redirect loop, the three columns read from the cursor are called string, string2 and string3, even though the column indexes beside them already say pattern, redirect and service.

This is purely a clarity problem, so I'll keep it to renames and to inlining field reads. I won't restructure the switch. I also won't change the default branch, which assumes a RedirectDaoHolder for any type other than 2 even though only type 6 is routed there; the comments document that, and changing it would alter behaviour. I'll name the constructor parameters after the fields they fill. Each single-use temporary becomes a direct read of this.type or this.argument. The redirect locals become pattern, redirect and service, matching their index variables and the order of the Redirect constructor arguments.

Inlining is safe because the fields are final. Reading this.type or this.argument directly gives the same value as the cached copy, and nothing between the copy and its use could change it. The cursor handling stays as it is: the try/finally blocks, the by-name index lookups and the list sized from getCount(). The same cleanup applies elsewhere. ProfileQueryCallable has the same constructor i / kind pattern, and its relation-map keys j, j2 and j3 should be named for the map each one fills. The subscription adapters' icon locals and bind(), which copies mode into n, need the same treatment. In CommentDeleteOrUpdateAdapter, one reused string2 covers postAuthor, postTitle and postRefLink, so it only gets a neutral name like text rather than being split.

No new tests are strictly needed, but existing DAO tests should still pass unchanged. They should confirm three things: the type 2 query returns the first column as strings, the redirect query still maps pattern, redirect, service and mode into Redirect in the same positions, and insert and update adapters bind the same values to the same column indexes, including NULL for a missing icon. A quick check that every constructor call site still passes arguments in dao, argument, type order is worthwhile, since the rename must not change the meaning of positions.